The player screen refreshes its adapter after every feed load, even a failed one. Rebinding the last page after a failure probably fires the next load request straight away, so a failing server can cause back-to-back requests. The screen should refresh only after successful loads.

Right now TickTockRefreshListener.onResult ignores its flag. It always points player.videoList at Constant.videoFeed and calls notifyDataSetChanged. In this callback the flag is true for failure: the loaders start with failed[0] set to true and clear it after parsing, even when parsing fails. When a failure causes a refresh, the last page binds again. That probably sends a new request at once. I will keep the rebind and refresh but run them only when result is false, and leave the pages untouched otherwise. VideoListRefreshListener needs the same guard.

This only works if the flag is accurate and the loader gate reopens. So the loaders must report a JSON parse error as failure instead of success. canLoadFeed must also go back to true whenever a request ends, not only while a body is being parsed. A test should check that a failed load reports true and that the next load can still run afterwards. It should also check that a later successful load reports false and fills videoFeed.